Subclasses of MapBackedData do not go through the custom model serialization in JsonHelper, so they come out as ordinary objects instead of the flat map form. Any subclass should serialize to and deserialize from the same JSON as MapBackedData itself.

Right now createGson registers ModelTypeAdapter with registerTypeAdapter for MapBackedData.class. Gson matches that registration only on the exact type. A subclass such as a clip model therefore falls back to reflective serialization. Its JSON probably nests the backing map under a field name instead of producing the flat {"title":"clip"} shape. Deserializing into the subclass also skips the adapter. Switching to registerTypeHierarchyAdapter makes the adapter apply to MapBackedData and every subclass. That fixes it in one place, rather than registering each subclass separately. I still need to look at how ModelTypeAdapter builds instances on the read side, because it has to produce the requested subclass and not a plain MapBackedData.

In the existing round-trip test in JsonHelperTest I'll add a small static subclass, Clip, whose constructor takes a Map and passes it to super. The test should pin down two things. Serializing a Clip gives exactly the same string as the MapBackedData case. Deserializing that string as Clip.class gives back the "title" value through getData().